The order screen and its tabs are hard to read and easy to break. Sub-screens start lookups with bare request numbers (2, 3, 4, 5) that only work because they happen to match the constants the parent order screen checks. Enter is tested as the literal 66. The barcode request code is a separate hard-coded literal. A static field is named exactly like its class. One comment calls a field possibly null when it is in fact assigned by then. I want all of this cleaned up with no change in behaviour, so future edits don't quietly break result routing.

Right now the order ActivityGroup declares request codes ADD_ITEM through SET_TRANSPORTADORA as named ints. The child tabs don't use them. The general tab starts the client search with 2, the closing tab uses 3 and 4 for payment type and payment condition, and the delivery tab uses 5 for the carrier. The values match today, but nothing ties them together. Renumbering one constant would send a result to the wrong handler, or to none. The same goes for the key listeners, which compare keyCode with 66 and carry a comment explaining that 66 means Enter. IDGETCODBARRAS is the literal 9998, separate from wherever the barcode scanning code keeps its own value.

The fix is to reference the constants directly. The children use FrmCadPedido.SET_CLIENTE, SET_TIPO_PAGTO, SET_COND_PAGTO and SET_TRANSPORTADORA. The listeners use KeyEvent.KEYCODE_ENTER, and the explanatory comment is trimmed because the code now says it. IDGETCODBARRAS takes its value from the request code the barcode API class exposes, GApi.REQ_COD_BARRAS. I still need to check that this value is what the scanner flow actually returns with, so the barcode result keeps landing in the same branch. The client address tab has the same pattern with 0, 1, 2 and 5. It moves to FrmCadCliente's SET_MUNICIPIO, SET_REGIAO, SET_GPS and SET_ROTA, and I need to confirm those constants equal the numbers now in use.

The static field called PedidoVendaDB, of type PedidoVendaDB, compiles only because Java resolves an ambiguous name to the variable first. A call like PedidoVendaDB.generateID() reads like a static call on the class when it really runs on the instance. I'm renaming the field to pedidoVendaDB. Every use inside carregarPedido and the save path has to follow. Other classes may reference FrmCadPedido.PedidoVendaDB, so I'll search the project before renaming. I'm keeping the field static and keeping its lifecycle: carregarPedido still creates it, and gravar still saves through it.

A few smaller readability points come along. In validaCadastro the flag z becomes valido. The logic doesn't change: any validaCampo failure throws, the catch swallows it, and the method returns false. Anonymous listener parameters named arg0 and arg1 become parent, dialog and which. The comment before edtCodCliente.requestFocus() currently says the field starts null and only works if something assigned it. That reads like a warning of a latent crash, but the first addTab starts the general tab's activity, which assigns it. The comment should say that instead.

I'm deliberately not touching anything else. Making the fields non-static or restructuring how tabs share state is a bigger job with real behavioural risk. The constants approach needs no new indirection, and the compiler then enforces that child and parent agree.

There's no new behaviour for tests to find, so the checks pin down that nothing moved. Each lookup button in the general, closing and delivery tabs should still fill its field when the result comes back. Enter in the payment and carrier code fields should still resolve the code once, on key up. Saving a new order should still reserve an id and number and advance the salesperson's counter, while edits keep their number. The validation should still reject an order missing a payment type or condition. The barcode scan should still add an item, and the address tab's municipality, region, route and GPS lookups should still be routed correctly.